Screens that tests open through the app runner are never closed, so they stay alive after the test ends. A later night-mode switch then rebuilds these leftover screens along with the current ones. After each test, every screen it opened should be closed, as leaving the app would, so that one test cannot spill into the next.

Right now, AppRunner starts a screen by calling Robolectric.buildActivity(type, intent).setup().get(), keeps the activity, and throws the controller away. Without the controller, nothing can move that activity through pause, stop and destroy, so it stays resumed after the test. Robolectric probably keeps such activities reachable after the test, and a night-mode change applied later recreates every live activity, stale ones included. That gives surprising side effects across tests. I could hold on to only `current`, but a test can start several screens, and each of them needs closing.

So I keep a static list of every controller that the runners start. A static helper walks that list backwards, newest first, as a back stack would unwind. It calls pause().stop().destroy() on each controller whose activity is not already destroyed, because a test may have finished a screen itself and destroying it twice would throw. Then it clears the list. The list is static because a test can create more than one runner. AppTestBase needs an @After hook that calls the helper. A test should check that after teardown a night-mode switch leaves earlier screens untouched.